The profile header delegate now takes generically named parameters instead of card-specific ones, so the profile screen adapter no longer builds against it. The adapter should build again and keep passing the same card click, barcode click and scroll keeper to the header.

ProfileContentAdapter registers profileHeaderAdapterDelegate with named arguments onCardClick, onCardBarcodeClick and nestedScrollKeeper. The delegate's parameters are being renamed to onItemClick, onItemBarcodeClick and scrollKeeper, probably so the header can show items that are not cards. Because the call uses named arguments, the old names no longer resolve and the call site has to follow. I could switch to positional arguments and avoid the naming question. But the delegate takes several lambdas, and positional order would make a silent swap easy, so I keep the named form with the new names.

The adapter's own properties (onCardClick, onCardBarcodeClick, nestedScrollKeeper) keep their names. I only map them onto the new parameter names. onMenuClick, onNotificationCenterClick and onX5BankCardVisible are passed the same way as before. The same nestedScrollKeeper instance still goes to profileRateBannersAD, so the header and the banners share it. Any other caller of profileHeaderAdapterDelegate probably needs the same rename, and I still need to check for one.

A test should pin down that tapping a header item calls onCardClick and tapping its barcode calls onCardBarcodeClick, not the other way round. It should also check that the header's nested scroll position survives recycling.